The title bar listener interfaces are now referenced by their own flat names, FbTitleBar$OnBackPressedListener and FbTitleBar$OnToolbarButtonListener, rather than as nested members of FbTitleBar. TargetingSelectorActivity still creates its back-pressed and primary-button listeners through the nested FbTitleBar.X form. It should refer to these listener types the same way the other title bar callers do, so that it compiles and stays consistent with them.

In TargetingSelectorActivity's setup, the title bar's back listener is an anonymous FbTitleBar.OnBackPressedListener that calls onBackPressed on the activity. The primary button listener, passed to setOnPrimaryButtonClickListener on the ComposerTitleBar$StateBuilder, is an anonymous FbTitleBar.OnToolbarButtonListener that calls onDonePressed. Both use the nested-member form. Other title bar callers, such as PhotoCropDialogFragment, PaymentsFormFragment, EditTextDialogFragment and the sibling TargetingSelectorActivity files, are moving to the top-level FbTitleBar$OnBackPressedListener and FbTitleBar$OnToolbarButtonListener types. They import those types explicitly from com.facebook.widget.titlebar. This file should match them.

I will add the two imports next to the existing FbTitleBar import and change both anonymous class declarations to the flat names. The method bodies stay as they are. I keep the plain FbTitleBar import because other code in the file may still use it; that needs a quick check. I could use fully qualified names inline instead, but imports match how the sibling files do it. There is no behavior to test here. The check is that the file compiles against the flat types, which shows the callbacks still override the right methods.